The image load callback always expects a progress bar view and an effect flag. Some screens load images with no progress bar and no effect, and they have no clean way to use the callback. Those loads should work without a progress view, and the mode should still pick the scale when the load succeeds.

Today the success path switches on the mode. Modes 0 and 1 optionally apply an ImageEffect and then call view.setVisibility(8) to hide the progress bar. The default branch does the same and also sets FIT_XY on the image. Each branch dereferences view without checking it, so a caller with no progress bar would hit a null pointer exception on success. I'm keeping the full constructor. I'll add a shorter constructor that takes the ImageView and a mode, and one that takes only the ImageView. Both delegate with z set to false and view set to null. The one-argument form passes mode 1, so the image keeps its scale type.

Moving the visibility call out of the switch would also work. But every branch needs the same null guard, and I'd rather keep each branch's order intact. Callers that want the lighter form still need a look to switch over.

A test should check three things on success. A null view does not throw. Mode 1 leaves the scale type alone. Any mode other than 0 or 1 still applies FIT_XY.